A few spots in the calling screen's background task and the related call-handling code bring in local variables that only copy a value or hold a return value for a moment before it is used. This adds noise when someone reads the call setup path. The code should be tidied so that these values are used directly, and the behaviour must stay exactly as it is.

In CallingActivity the background task's doInBackground stores the result of PreferencesUtils.Companion.getString2 for "imserverurl" in a local called response and then returns it. onPostExecute copies accepterId into accepterName only to pass it on to getAnyChatUserName. The handler that checks fullName[1] against accepterId does the same copy again before building the SessionItem. None of these locals is reassigned or used anywhere else, so they add nothing. The same pattern appears in the service's OnAnyChatConnectMessage, where a string is built only to be handed to Timber.d, and I'm cleaning that up together with these.

I'll return the preferences value directly and pass accepterId straight to getAnyChatUserName in both places. I'm leaving the name and userId locals alone, because each one is used more than once, and userId also feeds accepterUserId and the -1 check. Nothing else should need to change. accepterId is read at the same moment as before, and there is nothing between the copy and its use that could modify it. No new test is needed beyond confirming that the calling flow still resolves the accepter's user ID and creates the session as it does now.